The app's custom dialog class in the materialdialog package is called AlertDialog2. That name says nothing about what the class is. It also reads like a stray copy of the framework's AlertDialog, which confuses people reading the dialog code and the Robolectric tests that cast ShadowDialog.getLatestDialog() to it. The class should get a descriptive name that matches its package. Every caller, every test and the doc comments that mention it should use the new name, so the codebase refers to one clearly named dialog type. Behaviour must not change: the same layouts, buttons and click handling as today.

The dialog class in materialdialog extends Dialog. It takes a DialogBuilder carrying the context, the layout resource and the background colour. It inflates its custom layout on first show and exposes view plus positive and negative buttons, each hidden until it gets a label. Its name, AlertDialog2, describes none of this. The name also sits awkwardly next to the real AlertDialog, and the number suffix suggests a second version of something. The doc comments on ButtonType and DialogBuilder repeat the name, and the tests depend on it because they cast the latest shadow dialog to reach its view.

I'm going with a plain rename to MaterialDialog, which matches the package. Other options would be a subclass or type alias that keeps the old name alive, or only fixing the comments. I prefer the full rename. Java has no aliases, and a deprecated subclass would leave two names for one thing, which is the confusion I'm trying to remove. The fields, the constructor that takes a DialogBuilder, and the inflation behaviour all stay exactly as they are. Only the class name and its constructor name change, and the source file has to be renamed to match.

Callers that build the dialog directly need updating, such as QuickResponseAddClickListener, which constructs it from a builder and makes the window background transparent. So do the test suites: BlockListTest, KeypadTest, PostCallTest, ContactDetailTest and SettingsTabTest, each of which imports the class and casts to it. In BlockListTest the helpers enter and click take the dialog as a parameter, so their signatures change too. There are probably other production call sites. I'll search the whole project for AlertDialog2, including comments and any layout or resource references, so nothing is left pointing at a missing type.

No new behaviour needs testing. The existing tests already pin down the important part: the latest shown dialog casts to the renamed type, and its view still exposes layout_option, block_number, dialogButtonOK, dialogButtonNO and auto_start_permission with the same click effects. Examples are the blocked-number list updating, the contact being deleted, and the "Please enter valid mobile number" error appearing. If those compile and pass unchanged apart from the type name, the rename is behaviour-preserving.